Several view lookups in the game-list adapters and popups still fetch a view and then force-cast it with an explicit cast, such as `as ImageView` or `(ImageView)`. That is redundant noise and triggers lint warnings. They should use the typed generic lookup instead, so the code is cleaner and the type is checked at the call site, with no change in behaviour.

In ThirdGamesHomeChildItemAdapter, the Glide calls that load the game icon and the day/night background pass `holder.getView(R.id.image) as ImageView` and `holder.getView(R.id.image_bg) as ImageView` to `into`. The holder's `getView` is generic over the view type, probably `getView<T : View>`. So the cast only supplies the type argument through inference, in a roundabout way, and it reads like an unchecked downcast. Writing `holder.getView<ImageView>(...)` states the type directly and drops the cast. At runtime it does the same thing: a wrong view type still fails, just at the generic's cast.

The same pattern shows up elsewhere. ThirdGamesHomeItemAdapter has it in both the normal and big-image branches. LuckNewMenberWinCashPopupwindow uses `findViewById(...) as ImageView`. ChooseProtocolDialog does the Java cast on `findViewById`, which is already generic there, so the casts can simply go. I'll sweep the remaining occurrences in the same way. No behaviour changes, so the check is that the project compiles and that images, backgrounds and the clear-on-recycle path still render as before.